When the settings screen is rebuilt, for example after a rotation, the record tab no longer shows a single list. The sound list that was restored with the screen stays on top of the new one, and the record fragment's stack is out of step with what is on screen. After any rebuild, the record tab should show exactly one list, and the fragment's bookkeeping should match it.

MainRecordFragment builds a fresh fragmentStack each time its view is created and adds a new RecordSoundListFragment into container1. It does this through getFragmentManager(), which is the activity's manager. When the activity is recreated, that manager restores the list fragment from the earlier instance, and the new one is added next to it. container1 then ends up with two children. The static mActivity in MainRecordFragment and the static activity in RecordListAdapter make this worse: they point every instance at whichever activity was created last, so a recreated screen can keep a reference to the old one. I plan to make both of them instance fields.

The list and the recording screen belong to MainRecordFragment, so I will host them in getChildFragmentManager(). That ties them to the fragment's view, not to the activity. Children can still come back from saved state, though. Before adding the new list, I will remove everything getFragments() returns in the same transaction, so the single pushed entry in fragmentStack matches the single child. I am not trying to reuse the restored fragment, because the new one has to be registered with this instance as its listener.

The test should run setup, open tab 2 (which appears to be the record tab), click an item in alphaListView1, and idle the looper. It should then recreate the screen, idle again, and assert that container1 has one child and that MainRecordFragment.fragmentStack has size 1. Idling after the recreate matters because commit() is asynchronous.